The product detail screen no longer fits the shared cart-menu base activity it extends. It still inflates its layout into a content container and hides a loading view under older names. Its share action fills share fields and calls a share routine that do not line up with the base class's share flow. As a result, sharing a product may skip the storage permission step before the image is used. The screen should build against the base class again and share through the same permission-aware path as the other product detail screens.

Today `ProductDetailPageActivity` inflates `ProductDetailBinding` into `contentFrame`, makes that frame visible and hides `loadingView`. The same view is hidden again after `bindProductDetails()` in the static bind path, behind a null check. In the share branch it checks that `productName` has text, then builds four values. `shareMessage` gets the formatted message with the deep link, `shareTitle` gets `share_product_title`, and `shareSubject` gets `share_product_subject`. `shareImageUrl` gets the first image's large URL when one exists. Then it calls `shareProduct()`. The sibling screens (`ProductDetailPageVariantActivity`, `ProductDetailPageBaselineActivity`) do the same with their own names, such as `openShareChooser()` and `contentContainer`/`defaultContentView`. My guess is that the base activity now exposes a single set of names and these local variants have drifted from it.

I'll move all three screens onto the same members rather than adding aliases or local wrappers. Otherwise the drift just happens again. The root container becomes `mainLayout` and the placeholder becomes `emptyLayout`. The share fields become `shareLink`, `shareSubject`, `shareBody` and `imageUrl`, and the trigger becomes `requestStoragePermissionThenShare()`. Going through a permission-first trigger makes sense because the share can carry an image. I still need to check what that method does when permission is denied, and whether it reads all four fields or only some.

The field mapping needs care, because the old names don't carry over one-to-one. The message with the link goes into `shareLink`. The `share_product_title` string goes into `shareSubject`, and `share_product_subject` goes into `shareBody`. I'll confirm in the base class how each field is used, so the chooser title and the intent subject don't end up swapped. The rules around the image stay the same: `imageUrl` is only overwritten when the first image and its large URL are present, and nothing is shared when the name is empty. I'll also update the nearby comments that mention the old names.

A test should open the detail screen and check two things: `mainLayout` is visible and `emptyLayout` is gone after inflation, and again after binding. For sharing, it should check three cases. With a bound name and image, the four fields hold the expected strings and the permission-then-share path runs. With no image, a previously set `imageUrl` is kept. With an empty name, no share starts.